The media card adapter depends on a set of one-off helper types for its callbacks, for trimming text and for substring checks, instead of the standard Kotlin runtime. Callers cannot simply pass ordinary Kotlin one-argument lambdas for focus, click and long-press, and the code does not line up with the other list adapters and the hero banner holder. I want the adapter to use the standard Kotlin function type and runtime helpers. Card binding must not change: rating visibility, titles and watch progress should look the same as today.

Today `MediaCardAdapter` keeps its focus, click and long-press handlers as `ItemCallback` fields. Its constructor takes them in that form, and `onBindViewHolder` copies them into locals of the same type. It already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For the IMDb rating it trims the string with `_Strings.trim` and checks for "N/A" with `StringSearch.contains`. These helper types are what keep the adapter apart from the standard runtime. Kotlin callers hand over plain lambdas, and those are `Function1` at the Java level, so the callback fields, the constructor parameters and the bind-time locals should all be `Function1`.

I prefer to switch to the stdlib types directly rather than keep `ItemCallback` as an adapter layer. A wrapper would add a second, local meaning for the same thing. The sibling classes `MediaListAdapter`, `CategoryRowAdapter` and `HeroBannerHolder` are moving to `Function1`, `CollectionsKt`, `DiffUtil` and `StringsKt` in the same way, and consistency across them matters more than keeping the old names. I import `Intrinsics` explicitly, along with `StringsKt` for the trim. The `RangesKt` import is probably for clamping the watch progress further down in the bind code, and I should check that it is really used there.

The rating logic has to behave exactly as it does now. The rating is trimmed with `StringsKt.trim`, which takes a `CharSequence`, so I cast the string. The badge stays hidden (visibility 8) when the trimmed value is null or empty, contains "N/A", or equals exactly "0" or "0.0". "0.00" is still shown, as the existing comment says. For the "N/A" check, plain `String.contains` is a literal substring match, which is what the old check was doing. One thing to confirm is that the stdlib trim treats whitespace the same way the old helper did. If it does not, a rating padded with unusual whitespace could change visibility.

Every place that builds a `MediaCardAdapter` must now pass `Function1` values. Those call sites, and any remaining users of `ItemCallback`, still need a look. A test should bind items with ratings null, "", "  N/A ", "0", "0.0", "0.00" and "7.5" and assert the badge visibility for each. It should also check that the focus and click lambdas receive the bound `MediaItem`, and that long-press is wired only when `longPressEnabled` is true.